When the settings screen closes, it keeps its "exit" broadcast receiver registered, so every time it is opened another listener piles up and stays alive after the screen is gone. Closing the screen should stop it listening, and a test should guard that.

Today SettingActivity creates a MyReceiver as a local variable and registers it for the "exit" action while it sets up. Its onDestroy only calls super, and nothing keeps a reference to the receiver, so it can never be unregistered. Each opening leaks one registration, and probably the destroyed activity along with it, since the receiver is an inner class. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I pair it with onCreate rather than onResume/onPause because the receiver has to catch "exit" even while the screen is in the background. MyEvaluateActivity has the same leak with its "notevaluate" receiver and gets the same treatment.

The test in LoginTest counts the registered SettingActivity.MyReceiver instances through a small helper in the AppTest base class. The helper filters Robolectric's registered receivers by type. The test takes the count, builds the activity with setup() and then destroys it, and checks that the count is back where it started. Comparing against the starting count rather than against zero keeps the test independent of whatever earlier tests left behind.